This gallery activity has drifted from the shared activity base class and helper utilities it builds on. It calls and overrides names that the other gallery screens do not use, so it does not fit the common contract and will not build against it cleanly.

It should use the same hooks and helper calls as the sibling galleries, so all galleries share one contract. Behaviour should stay the same: ads, wallpaper checks, photo taps opening the detail screen, and the storage-permission prompt.

The permission prompt should also read properly, with a clear OK and Cancel.

Right now this activity is written against its own vocabulary. The view holder forwards taps through onPhotoClick. The adapter asks the image loader for loadCached. The static block decides canSetWallpaper from DeviceUtils.isRestricted. The old-device wallpaper path checks WallpaperSupport.isSupported, and the fallback calls openFallback. Item taps launch through ActivityLauncher.launch, and ads go through AdHelper.showBanner. The base-class overrides are hasBackNavigation, isAdEnabled (backed by adGate), initContentView and updateAds. The sibling galleries each use a different set of names for the same ideas, and they are all moving to one set. This file has to follow, or it stops matching the shared classes.

The core of the work is that alignment. The common names are onItemClick, loadDrawable, isWallpaperRestricted, supportsChooser, showFallback, ActivityLauncher.start and AdHelper.loadAd. The overrides become isAdEnabled, shouldShowAd, setContentLayout and loadAds. The overrides need the most care because the names shift position. The method that returns a constant false, currently hasBackNavigation, becomes isAdEnabled. The adGate.check(this, "none") logic moves out of isAdEnabled into shouldShowAd. Renaming one method at a time in place would put the gate under the wrong hook, so I map each body to its new name, not each name to a new name. The other galleries follow the same mapping: constant false under isAdEnabled, the preference check under shouldShowAd. That is good evidence I have it right. The base class contract itself still needs a look to confirm what each hook means.

I could instead add the old names back to the shared classes as aliases. But every gallery uses different old names, so that would pile up near-duplicate methods in the shared helpers. Updating the callers is cleaner. The @Override annotations help here: any override I miss shows up as a compile error.

The permission dialog also needs reworking. It currently builds a dialog through a class and methods whose names (c.a, b, a) are unclear, and I cannot read from them which button each call sets. I'll use the support library's AlertDialog.Builder. It gets setMessage(message), android.R.string.ok as the positive button, android.R.string.cancel as the negative button, the existing listener for both, then create().show(). The listener probably tells the two buttons apart by the which argument it receives; that is worth checking. The selection still returns true right after showing the dialog, so the menu item counts as handled either way.

Some things must not change. The SDK_INT < 9 check still combines with the chooser check by AND, and a missing chooser still leads to setting the wallpaper straight from the asset. The fallback still runs only when hasFallback is true, and returns after showing it. The tap path still adds FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. It still swallows ClassNotFoundException. The thumbnail tag is still set before the cache lookup, and a non-null cached drawable is still applied at once. Ads still load into contentAdLayout both in onCreate and in the loadAds override, after super.loadAds(). canSetWallpaper is still computed once in the static initializer, and canShare stays true.

Testing should mainly confirm the file builds against the shared base class and helpers. Beyond that, tapping a thumbnail should start the detail activity with the right index_position and the clear-top flag. On a device where wallpaper is restricted, the wallpaper option should be hidden. Without storage permission, choosing wallpaper should show the message with OK and Cancel, and OK should lead to the wallpaper once permission is granted. The content ad layout should be filled on creation and on every ads refresh, and only when shouldShowAd allows it.